SendMessageActivity and the tab pager adapter are cluttered with redundant casts, such as a null string cast passed to addToBackStack and casts on values fetched from typed collections. This noise hides intent and masks what the collections really hold. The cleanup should remove these casts without changing any behaviour.

In SendMessageActivity, the group members dialog path calls addToBackStack with a null that is explicitly cast to String. In onEmoClicked, the value from MessageTextFormatter.emoticons.get(emoId) is cast to Emoticon. The cast on null is probably unnecessary because addToBackStack likely has one String overload. The Emoticon cast is only redundant if emoticons is declared with Emoticon as its element type. I still need to check that declaration. If the collection is raw, dropping the cast would break compilation, and its type would have to be tightened first.

The same cleanup applies to TabPagerAdapter. Its fragments field and constructor parameter become ArrayList<Fragment>, so getItem can return the element without a cast. Callers that build that list should be checked to confirm they pass Fragment lists. None of this changes runtime behaviour, so a clean compile without new unchecked warnings is the main check. A pass through the emoticon picker and the tab pager would confirm that nothing changed.